The tile map tests repeat the same setup in almost every case: initialise the device, load sprite set 42 into an object, make a 240 by 320 screen, point the drawing target at it, draw, then read a pixel. The same holds for loading and painting map 0. This noise hides what each test checks. Also, the map-loading test that should prove a truncated map is rejected loads resource 99, which does not clearly describe a cut-short map. Please tidy the tests so each reads as its intent, and make the rejection check use a map that is truncated.

Today each object test starts the same way. It calls Device.init, builds a TileMap from GameWorld.loadAnimation(42, 0, 0, false, false) at some position, and creates a 240 by 320 Image. It then sets DataUtil.ditherTable to that image's graphics. After that the test repeatedly calls draw() on the object and reads a pixel with Device.rgb. The scrolled-map and animated-tile tests each do Device.level(0), make a fresh screen and paint layer 0. The assertion bodies are short, but half the lines in each test are plumbing.

I want to pull that plumbing into small instance helpers. One builds sprite set 42's object at a given x and y, drawing into a fresh screen. Another draws the object and returns the screen's pixel at a point. A third loads map 0 and paints it onto a fresh screen. The simplest way for these to share the screen is an instance field. JUnit creates a new instance per test method, so a field named screen does not leak between tests. This also lets assertScrolledView stop taking the image as a parameter and become an instance method reading the field. The bufferedAndUnbufferedPaintsShowTheScrolledMap test reassigns the screen midway to a new image before repainting. Because it assigns the field and not a local, the later assertScrolledView call sees the new image. That is the one place I have to be careful.

One small ordering change comes with the helper. Previously the TileMap was constructed before the screen and ditherTable were set up; now the screen comes first. I don't expect the constructor to touch the drawing target, but that is worth a quick look. A few assertions still read pixels directly without drawing again, such as the check at 39, 59 right after a draw. Those keep using Device.rgb on the field, since redrawing there would add nothing. I am not folding the drawing into every read, because "asking again keeps the frame" depends on drawing once after setSequence. The helper only pairs draw with a read where the test already did exactly that.

The map-loading test is the only behavioural point. It loads map 1, clears TileMap.tiles, loads a bad resource, expects tiles to stay null, and then shows map 1 still loads. The intent is that a short map is rejected without leaving partial state. Resource 99 probably isn't a truncated map, so the test may be proving something else, such as a missing resource. I'll switch it to resource 98, which holds a 2 by 2 map cut short after two of its four cell bytes. I'll add a comment saying so, because the number alone tells the reader nothing. I still need to confirm that resource 98 exists in the test fixtures with that content.

Nothing in production code needs to change. The assertions, pixel coordinates, sprite and ground colours, and advance amounts all stay as they are. These include 150, 114, 528 + 400, 1000 and 600, along with their comments about frame timing.

What the tests should pin down after this is unchanged. The object stays blank until a sequence is chosen. Frames step by elapsed time, and asking for the same sequence again keeps the frame. Loops count down and then stop on the last frame, and asking again restarts the sequence. Scrolled views look the same whether buffered or not. In addition, a map truncated mid-cells leaves tiles null and does not break the next good load.